Some test classes write Android types with their full package names inline, such as android.os.Bundle in the Menu fragment's onCreateView in BaseTest. This is inconsistent with the imports used everywhere else and harder to read. The tests should use plain imported type names, with no change in behavior.

In BaseTest, the nested Menu fragment overrides onCreateView and spells its third parameter as android.os.Bundle. Every other Android type in the file, such as LayoutInflater, ViewGroup and FragmentActivity, comes in through an import. The override works as it is, so this is purely about consistency and readability. The same pattern shows up in AccountTest with android.content.Intent and in StoreTest with android.widget.TextView, so I am cleaning up those files together.

The fix is to import android.os.Bundle and refer to it as Bundle. I need to check that nothing else in BaseTest already declares or imports a class named Bundle, since that would clash. Placing the import alphabetically just before the android.support import keeps the import block tidy. The method signature stays the same, so the override still binds. No new test is needed beyond the existing suite still compiling and passing.